The network-failure toasts in the driver bidding screens pass the duration to ToastAnim.makeText as a bare literal 1. Nobody reading the call can tell what that number means. The calls should state the intended long display duration explicitly, so the meaning is clear and consistent across screens.

Both onFailure callbacks in My_biddings_driver show "Network Stub Error Check internet!!" through ToastAnim.makeText with a duration argument of 1. The other arguments are the raw error animation and the fail_shape drawable. Open_pending_bid_driver does the same thing in two places. I read the 1 as meaning a long toast. Android's Toast.LENGTH_LONG has the value 1, so passing that constant should keep the same value and make the intent readable. I still need to check that ToastAnim's duration parameter takes the standard Toast constants and doesn't treat the int some other way. I'll also add the android.widget.Toast import if the file doesn't already have one.

I'm keeping the early return when getContext() is null, which dismisses mydialog, because that path must not change. Profile gets a similar cleanup in the same spirit: a literal string is replaced with Names_and_Codes.DEFAULT_UID. Since the value is identical, there is nothing to pin in a test. At most, I can confirm the failure toast still shows as a long toast.